The course collection list adapter does not build. Its row binding refers to a holder type with an unclear dollar-sign name, and no holder class is declared for it in the source. The collection screen can't be compiled or shown. We need the adapter to have a proper row holder for the course item layout, covering the picture and the video, audio and collection buttons. Rows should still reuse their holder when recycled. The neighbouring list adapters have the same defect and need the same fix.

In getView, CollectionCourseAdapter keeps a holder in each row's tag. A recycled convertView gets its holder back through getTag. A fresh row is inflated from collection_course_view, and a new holder is built and stored with setTag. The trouble is the holder's type, CollectionCourseAdapter$ViewHolder. The name is unclear, and nothing in the source declares it, so the file can't compile. Everything inside the try block that depends on the holder is therefore broken too.

My fix is to declare a static nested ViewHolder in the adapter and point getView's declaration, cast and constructor call at it. The other adapters in the package, such as NvCourseStoreAdapter, ArticleAdapter and LatestAdapter, need the same treatment, so I'll use the same ButterKnife pattern. The alternative the code suggests is to call findViewById by hand in the constructor. I'll stay with @BindView plus ButterKnife.bind so all the adapters match. The fields are the ImageView nvCourseStoreItemPicIv and three LinearLayouts: readmetting_video, readmetting_audio and readmetting_collection. The field names probably need to match what the rest of getView already reads, so I'll confirm that. I'm also adding the ImageView, LinearLayout and ButterKnife imports.

Edge cases: ButterKnife fails if collection_course_view lacks any of the four ids, and those ids still need checking in the layout. Any such failure lands in the existing try/catch, which only prints the stack trace, and the row is still returned. A test should inflate a row and check that every holder field is non-null. It should also check that passing the same view back as convertView returns the same holder instance instead of building a new one.